The Robolectric screen tests for the mobile app, such as HomeTest and ChannelTest, each carry their own copy of the same setup. Every one starts a MobileStubServer, points the mobile.api.url property at it, stops the server after each test, and repeats the same looper-idling, waiting, view-walking and on-screen-text helpers. Any fix to one copy, for example to the timeout message or the idle step, has to be made by hand in every other copy. Screen tests should share a single version of this setup, behave exactly as they do now, and be quicker to write.

HomeTest currently starts its own MobileStubServer on port 0 and sets the mobile.api.url system property to that server's apiUrl. It keeps a lateinit MainActivity and stops the stub in an @After method. It also defines four private helpers. idle() runs the main looper forward 20 ms through shadowOf. waitFor polls up to 100 times, calling idle, checking the condition and sleeping 50 ms, then throws an AssertionError that lists the texts currently shown. views() walks the decor view tree recursively. texts() collects the text of every shown TextView. ChannelTest holds the same code almost line for line; the main difference is that HomeTest has a comment on idle. The copies can drift apart, and a third screen test would add another copy.

I will move all of this into an abstract base class, ScreenTest, in the tv.sputnik24.android package, and have HomeTest and ChannelTest extend it. I prefer a base class over a JUnit rule because the helpers read the activity field, which each test assigns inside its own start logic. With the field held as a protected lateinit property on the base, the subclasses can keep writing `activity = ...` and calling waitFor and texts() unchanged. A rule would have to be handed the activity somehow, and that means more churn. Top-level functions would need the activity passed in on every call, which makes the call sites noisier. JUnit runs @After methods declared on a superclass, so the stub still shuts down after each test. The stub is a field initializer on the base, so it is still created once per test instance, and the system property is set before any subclass field, such as HomeTest's app, is initialized.

HomeTest keeps only what is specific to it: the app reference, start(token), likeView and the tests themselves. Its imports for Looper, ViewGroup, Duration, After, shadowOf and MobileStubServer go away, and ScreenTest is imported instead. I make stub a protected property typed as MobileStubServer on the base, because subclasses may want to seed it or inspect it. The helpers become protected rather than private so that subclasses can call them.

There is no new behaviour to test here. The existing HomeTest and ChannelTest cases, run unchanged, are the check: they still have to find "City News", likes and the other expected texts through the inherited waitFor and texts(), and the timeout message still has to list what is shown. It is also worth a look at whether any other screen test in the mobile module has its own copy of these helpers, because it could move onto the base class the same way.